Our alert dialogs are built with calls whose names say nothing, such as `a(...)`, `b(...)` and `c()` on the dialog builder. Nobody can tell which call sets the title, which sets the message, or which button is positive or negative. The code is hard to review and risky to edit, and it probably does not line up with the builder API we actually compile against. I want every dialog in the activity, and the same pattern elsewhere in the app, to use the builder's normal descriptive methods. The dialogs should look and behave exactly as they do now.

The dialog code in `MolitvoslovActivity` builds every `AlertDialog.Builder` through overloaded one-letter methods. The download prompt, `showMessage`, the storage error dialog and the purchase-restored notice all call `a` and `b` with different argument shapes, the notice also calls `c`, and which meaning each call has is unclear. What each call does can only be worked out from its argument types and from how the dialog appears at runtime. I want to replace each call with the descriptive builder method that matches it, without changing what any dialog shows or does.

The mapping depends on arity and argument type, and a mistake would swap text between places. A single message argument, a string or a resource id, passed to `a` sets the message. The same single argument passed to `b` sets the title. With a label and a listener, `a` adds the negative button and `b` adds the positive button. A zero-argument `a()` produces the dialog, so it becomes `create()`. The zero-argument `c()` builds and displays it at once, so it becomes `show()`. Elsewhere, `a(false)` on a builder is `setCancelable(false)`, and `b(...)` on a finished dialog fetches a button, so it becomes `getButton`. I read every call by its full signature, never by its name alone.

Button roles must stay exactly as they are, even where they look odd. In the storage error dialog, "cancel" (`message_cancel`) is the positive button, and "clear memory" (`message_clear_memory`) is the negative one, which opens the internal storage settings. In the download prompt, "next time" is negative and "load" is positive and calls `downloadCallback.download`. Swapping any of these would change which side of the dialog each label appears on and which action it triggers. This is a naming cleanup, so I keep the roles.

I leave all behaviour after creation alone. The `setCancelable` and `setCanceledOnTouchOutside` calls stay on the created dialogs. The `errorDialog` field assignment stays. In the purchase restore path, `refreshPurchases()` and `progressDialog.dismiss()` still follow the `show()` call. `showMessage` keeps accepting a null listener for its OK button. I should confirm which `AlertDialog` class is imported, probably the support or appcompat one. The descriptive methods have to resolve against it, with the same overloads for resource ids and strings.

The same pattern appears outside this file, so the fix has to cover it too. That includes `NavigationLibraryAdapter`'s market prompt, the write-settings permission dialog in `SettingsDialog` with its black button text, and `MainActivity`'s `showAlert` and the rating and support dialogs. Converting only one file would leave the codebase half readable. I should also search the rest of the project for any remaining one-letter builder calls.

For verification, I will check each dialog's title, message and button labels, including which side each button sits on. The download prompt's positive button should start the download. The storage error's negative button should open the storage settings intent. `showMessage` should close on OK whether or not a listener is given, and should not close on back or on an outside touch. The restore flow should show its message, refresh purchases and dismiss the progress dialog.